The shared helper class that nearly every screen uses is named ViewGroupUtilsApi14. The name suggests a narrow compatibility shim for API 14 view groups. In practice it is the app's general utility: it inflates layouts, shows and dismisses the loading dialog, and reads values out of JSON responses. New contributors can't guess where these helpers live, and the name misstates what the class is for.

Rename the class to ViewUtil and update every caller, including the lucky-number screen and the point, heart and vote-history fragments. Behaviour must stay exactly the same.

The lucky-number activity leans on ViewGroupUtilsApi14 for almost everything outside its own layout logic. It uses the class in four ways:
- `findView` uses it to inflate the `header_lucky` header.
- The today-number request uses it to show a progress dialog, and both `onFailure` and `onResponse` use it to dismiss that dialog.
- The response handling uses it to pull `data`, `list` and `duplicate_list2` out of the JSON.
- The row builder uses it to read `dates` and the twelve `num01`…`num12` integers.

None of these has anything to do with API 14 or ViewGroup specifically. The class name is a poor label for a general-purpose helper. That is the whole problem: nothing here is broken at runtime, but every reader has to learn that the odd name means "the utility class".

I could leave the old class in place as a thin forwarder and migrate callers gradually. I could also split it into a dialog helper and a JSON helper, since the call sites clearly use two separate families of methods. A forwarder leaves two names for the same thing, which is the kind of confusion I'm trying to remove. Splitting changes the shape of the API and would need a decision about where `inflate` belongs. I'd rather make that decision separately, if at all. So I'm doing a straight rename to ViewUtil, keeping every method name and signature as it is: `inflate`, `show`, `dismiss`, `getJSONObject` (with both a key and an index overload), `getJSONArray`, `getString`, `getInteger` and `getDouble`. Each call site then changes only in its class qualifier and its import.

Because the methods themselves don't change, whatever they do today on missing keys, null inputs or bad types, they keep doing. I'm deliberately not touching that here. The behaviour this screen depends on should come through unchanged:
- A non-zero status still shows the alert and returns.
- The duplicate-number block still only fills when there are at least 12 entries, and uses just the first 12.
- The date still falls back to an empty weekday when parsing fails.

The same holds in the fragments. In FrgPoint and FrgVoteHistory, `_last_no` is still taken from the `no` field of the last item. In FrgHeart, the `reg_dttm` substring still assumes at least 16 characters. That last assumption is fragile, but it is not in scope for a rename.

The other work is mechanical but has to be complete:
- Rename the utility class file itself in the util package.
- Update every importer. FrgPoint, FrgVoteHistory and FrgHeart are among them, and there are probably more activities and adapters.
- Search the whole project for any leftover reference to the old name, including fully qualified uses and static imports.
- Check any ProGuard or R8 keep rules and any reflection-based lookups that spell out the class name. These probably don't exist, but that still needs a look, because the compiler won't catch them.

A successful build across all modules is the main check, since the compiler catches any missed Java reference. Beyond that, a smoke test should confirm that:
- The lucky-number screen inflates its header, shows and then clears the loading dialog on both the success and failure paths, and renders the twelve balls per row with the date and weekday.
- The point and vote-history lists still page by the last `no` value.

If there are unit tests around the JSON getters, they should move to the new class name and keep asserting the same results for present, absent and mistyped keys.